The title bar view has a private helper named getWindow() that resolves the host Activity's window for the immersive status bar and for status bar mode switching. The platform's View class has a hidden method with that same name. The helper should get a name that cannot clash with the framework, while setUpImmersionTitleBar, toggleStatusBarMode and setStatusBarMode behave exactly as they do today.

Today CommonTitleBarView declares a private getWindow() that takes getContext(). It uses that context as the Activity when it is one, or unwraps one ContextWrapper level to the base context, and then returns the window. If it finds no Activity, it returns null. The callers setUpImmersionTitleBar, toggleStatusBarMode and setStatusBarMode each null-check the result before calling StatusBarUtils. The trouble is that View already has a hidden getWindow() in the platform. Declaring a same-signature method in a subclass risks shadowing it or confusing readers and tools about which one runs, depending on how the hidden API resolves.

I'll rename the helper to getHostWindow, update the three call sites, and note in the Javadoc why it isn't called getWindow so nobody renames it back. The body and the null handling stay untouched, so behaviour with or without a resolvable Activity is unchanged. No other class can call this helper because it's private, so only this class needs updating. A test should pin down that status bar mode setting still applies when the view sits in an Activity or a one-level ContextWrapper, and does nothing when there is no Activity.